Follow push notifications are unreliable when the actor's avatar is missing or cannot be fetched. If the payload has no avatar field, handling fails outright and nothing is shown. If the avatar download returns an unsuccessful HTTP response, no notification is posted at all. If the download succeeds but the data is not a decodable image, handling fails before posting. In each of these cases the user should still get the follow notification, just without the actor's picture, as already happens when the request itself fails.

Today the actor's avatar is read with the JSONObject index operator in three places: the debug log, the check that fills actorAvatarAfterUrl on the download path, and the later code that builds the UserInfo. That operator maps to JSONObject.get, which throws a JSONException when the key is absent. So the nearby comments, which say a missing avatar simply leaves the URL empty, do not match the behaviour: a payload with no avatar key throws before the empty-string fallback is reached. Switching all three reads to opt gives null for a missing key. A non-string value, including JSONObject.NULL, fails the `is String` and `as?` checks and leaves the URL empty. That sends the flow to the no-icon branch, as the comments intend.

The download callback has two more gaps. In onResponse, an unsuccessful response falls through with no else branch, so the user gets no notification at all. The comment states this openly, but it is not the wanted behaviour. On a successful response, BitmapFactory.decodeStream returns null for undecodable bytes, and the compress call later on that null bitmap would throw. I want both cases to end the way onFailure and the IOException handler already do: a call to showFollowNotificationDetail with a null icon.

For the null bitmap, I check right after decoding and return early after posting. I do this instead of guarding only the compress call, because the file-name guessing and file writing that follow have no purpose without an image, and an early return keeps the rest of the success path unchanged. The unsuccessful response gets an else branch with the same icon-less call. I also rewrite both comments so they describe the new fallback rather than the old gap.

Tests should cover a payload with no avatar key (no exception, notification posted without an icon), an avatar that is JSON null or a number (empty URL, no-icon branch), a non-2xx response from the avatar URL (icon-less notification posted), and a 200 response whose body is not an image (icon-less notification posted, no crash and no file written). The existing successful-image path should still post with the large icon. The displayName and id reads still use the throwing operator, which is probably fine since they are required fields.